The bank account strategy save check only looks at the first bill when several are saved together, so an invalid second strategy (e.g. payment limit on with no limit ways) slips through. Every bill in a batch should be validated, and tests should cover a multi-bill save.

Today BankAcctStrategySaveValidator.validate takes extendedDataEntities[0] and ignores the rest. I'm changing it to loop over every entity. To prove that with a test, the test base needs a way to submit more than one unsaved record in a single operation. The runNew helper in AmTestBase only accepts one DynamicObject and wraps it in a one-element array. I'll turn it into a varargs method and pass the array straight to TmcOperateServiceHelper.execOperate. The entity name comes from records[0], on the assumption that all records share one type. Existing single-record callers still compile unchanged. Calling it with no records would fail on records[0], but no test needs that.

The test should save a valid strategy first and an invalid one second. Strategy 四 is plain, and strategy 五 has ispaylimit set with no limitwayentry rows. The assertion is that the message about maintaining limit ways appears. The old first-entity-only check would accept that batch.